Logging in the inspection module goes through a `DebugLogger` helper, but files import it from three different packages: `core.logging.debug`, `common.util.log` and `common.log.util`. They cannot all be right, so the module does not reliably build, and its log output is not consistent.

The location service should log its lifecycle and location events through the Orhanobut logger at debug level, like the rest of the module. Its formatted location time should come from the module's own time utility. The goal is one logging path and a clean build, with the same messages and behaviour as today.

LocationService logs a message at each step of its lifecycle: when it is bound, when it is destroyed, when it is started as a foreground service in onStartCommand, and when startLocate starts continuous AMap location. In onLocationChanged, a location with errorCode 0 logs a detail string from getAMapLocationDetailInfo. Any other code logs the error code and error info after telling locationPointListener about the failure. All of these call `DebugLogger.log` from `core.logging.debug`. The detail string ends with the location time, formatted through `TrueTimeUtils.getLongDateFormat()`.

The problem is that `DebugLogger` has no single home. Sibling classes import it from three different packages, and one of them calls `.d` rather than `.log`. I am standardising on `com.orhanobut.logger.Logger.d` everywhere. I am not adding another local wrapper, because a wrapper would bring back the same question of which package the logger lives in. `TrueTimeUtils` is now a Kotlin object in `com.telrolia.inspectbase.util`, and `longDateFormat` is a `val` on it. From Kotlin I read it as a property, so the call becomes `TrueTimeUtils.longDateFormat.format(aMapLocation.time)`. The output format stays "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA`. `getNowTimeMillis()` remains a function, so the `time = TrueTimeUtils.getNowTimeMillis()` correction stays as it is.

There are a few things to check before I trust the switch. Orhanobut's `Logger.d` probably treats its message as a format string. The failure message interpolates AMap's error info, and it is worth checking whether a literal `%` in that text would break formatting. Logger probably also prints nothing until an adapter is registered, so I need to confirm that application startup does this. `longDateFormat` is a single shared `SimpleDateFormat`, and that class is not safe to share across threads. Location callbacks may arrive on a different thread from other users of the formatter; that needs a look but is not something this change alters. Elsewhere, `ECloudConfig.getSysId()` and `getUserInfo()` become the properties `sysId` and `userInfo`, and `uploadAttachment` takes `fileList` instead of `attachments`. Every caller in the module has to move with them, and no `DebugLogger` import can remain.

For tests, the detail string from getAMapLocationDetailInfo should be pinned down. It must still include the bearing, the fix flag and the accuracy, and it must end with the time in the expected pattern for a known timestamp. A compile check across the module confirms that no `DebugLogger` reference or `get`-style call to the converted properties is left. The service's state transitions, `LOCATION_SERVICE_START` on start and `LOCATION_SERVICE_DESTROY` on destroy, should stay unchanged.